In the scan-to-print loop that slices a downloaded image into horizontal strips, the local variable holding each slice is named `tmp`. That name hides what it is. Rename it so the loop reads clearly to whoever maintains the printing code next, with no change in behaviour.

In the print activity, the download callback divides the image height `ysHeight` by `printCount` to get `packCutHeight`. It then loops `printCount` times. Each pass cuts a full-width slice starting at `curY = i * packCutHeight`, but only when `(i + 1) * packCutHeight <= ysHeight`. It sends the slice to `printBitmap` and sleeps 6000 ms between sends. The slice lives in a variable called `tmp`, which says nothing about its role, even though the nearby comment already talks about strips. I want the name to match that vocabulary, so I'm renaming it to `strip`.

This is a pure rename within one method. The variable is declared once before the loop and used only at `createBitmap` and `printBitmap`, so those three spots are all that change. The slicing bounds, the sleep and the try block stay exactly as they are. No test can tell the difference. A build that compiles and prints the same number of strips is enough to confirm it.